The app-loading paths in VFEasyAtlas break in a few ways. If the feature list of an app cannot be parsed, later code that walks the list crashes. When a download is unavailable, the callback fires with that result and then the code still goes on into the HTTP-content branch, so callers get a second, conflicting notification. A Realm instance opened for saving items is left open after its transaction. The experiences sync filters the wrong collection for up-to-date items. Loading should degrade gracefully and report each outcome once, and the database handle should be released.

Each loader calls parseFeatureItemsForAllLanguages and assumes it gets a list back. In one place the call sits in a try that swallows AssertionError, which leaves features unassigned (null) when the assertion fires. The later code calls size() and get(0) on it. It may also return null outright, which I still need to confirm. The simplest fix is to turn null into an empty ArrayList right after each parse. The rest of the code then treats "no features" as an ordinary empty app, and I don't have to guard every use. Where the seed check tests for a single smartview_collection feature, I'm adding an explicit null check to the condition as well. An empty list already fails the size()==1 test, so that seed path just ends silently as documented.

In the branch that reports SUCCESS_CONTENT_DOWNLOAD_UNAVAILABLE, execution falls through to cb.execute(null, SUCCESS_CONTENT_FROM_HTTP). That means two callbacks with contradictory results. I'll return right after the unavailable callback. Whatever follows in that method for that case gets skipped, which is what the early report implies anyway. I should check nothing later in that flow, such as cleanup, was relying on the fall-through.

The method that copies features into Realm commits the transaction but never closes the instance, so it leaks a handle on every call. I'll close it right after commitTransaction. After that point the method copies realmItems and realmFeatures into new ArrayLists. If those are live Realm proxies, reading them after close would throw. I need to check whether they are already unmanaged copies before I rely on this ordering.

In the experiences sync, filterUpToDateItems is passed apps even though the surrounding lines convert and unproxy experiences. That looks like a copy-paste slip, so I'll pass experiences instead. Tests should cover several things. A feature payload that fails parsing should yield an app with no features and no exception. The download-unavailable case should invoke the callback exactly once. Repeated saves should not leave open Realm instances. The experience filter should drop up-to-date experiences rather than touching apps.